The mutable state holder used by the dialog and map screens carries an unclear, meaningless name, a0_2. Readers of ScreenLambda, DialogComposables, TextInputHandler and the map screens cannot tell what these parameters hold. It should have a descriptive, app-owned name so the screen code reads clearly.

ScreenLambda keeps its textState field as an a0_2 and takes one in its constructor. The same type flows through DialogComposables.inputForm and screen, TextInputHandler, ContentBinder, BarLambda, DelegatingAction and MapScreens.mapScreen. In these places it works as an observable holder: code calls getValue on it, and a0.b_2.q(null) creates one. The name says none of that. I will rename the type to MutableValue under app.runtime rather than put per-call-site comments on every parameter. That keeps every signature self-describing. It changes only the name and leaves behaviour alone.

Since the type is shared, every import, field, parameter and cast has to move together. That includes the casts in ContentBinder, BarLambda and DelegatingAction, which would otherwise fail to compile if the class no longer exists. Other users of a0_2 probably exist in files I have not touched yet, and I still need to search for them. A compile plus a smoke test of the dialog form and map screen should pin down that nothing regressed.